The quiz screens have grown cluttered in ways that make small things harder to read than they need to be. Boolean flags such as the test-mode and answer-correct flags get compared against true and false. The "N of M" slide labels are built through a long StringBuilder chain. Some screens qualify fields with "this." where nothing requires it. I want these spots tidied across the quiz and course screens so the conditions and labels read plainly. Behaviour must not change: the same branches are taken, and the label text, such as "6 of 34", comes out exactly as before.

In this quiz activity the test-mode setup, the topic-test lookup (isInTestMode together with testType equal to Globals.TOPIC_WISE_TEST), finishThisQuiz, and the runnable that bolds the correct choice all compare boolean fields with == true or == false. The slide label is built with new StringBuilder(String.valueOf(sum)).append(" of ").append(totalSlides).toString(). Both forms are correct but noisy. I want each condition to read as the flag itself or its negation. I want the label written as the parenthesised sum concatenated with " of " and totalSlides.

The parentheses around the sum make the grouping explicit, though they are not strictly needed. Without them, Java's left-to-right evaluation would still add the numbers before string concatenation begins, because the sum comes first. Keeping Globals.learnTutorialsCurrentSlide + Globals.totalVisitedPages + 1 grouped preserves the arithmetic, so the slide comment's example of "6 of" still holds. I'm not extracting a shared label helper. The offsets differ per screen: Course uses no +1, and QuizNoneOnlySlides8 adds thisQuizSlide. Inline concatenation keeps each screen's formula visible where it's used.

The same cleanup has to reach the sibling screens. Course and QuizNoneOnlySlides8 get the same label treatment, again keeping the sums grouped. QuizChooseTheWord5 loses its boolean comparisons and its needless "this." prefixes. In GrammarIntroduction the label currently appends a bare 108. I'll use Globals.TOTAL_GRAMMAR_INTRO_SLIDES there, which the method already uses for clamping. That only keeps the text the same if the constant is 108, so I need to confirm its value before relying on that. Other files probably carry the same patterns and still need a look. A test should pin the exact label strings for a few slide and visited-page combinations. It should also check that test mode and learn mode still take their separate paths in finishThisQuiz.